The model classes, including HomeScreenPublishListV2, carry their JSON wire names in annotations of an unclear type named q7.g_2. They should use Moshi's standard Json annotation instead, so the field-name mapping is readable and the models do not rely on that unclear type.

HomeScreenPublishListV2 has three nullable fields, each annotated with @field:q7.g_2(name = ...). The wire names are "homeScreenPublishLists", "contentType" and "homeTitles"; the last differs from the property name homeTitleList. It is unclear what q7.g_2 is, so nobody reading the model can tell whether the JSON layer honours these names. The same pattern shows up across the models, sometimes through imported g_2 and elsewhere through w8.b_2. The fix is to import com.squareup.moshi.Json and keep the @field: use-site target the file already has. I am not switching to bare @Json like some sibling files, so the target stays exactly as it is.

The wire names must stay byte-for-byte the same. The risky one is "homeTitles", because a bare property-name mapping would silently break it. A test should parse JSON that contains all three keys and confirm that homeTitleList fills in. It should also parse an empty object and confirm every field comes back null. Whether the Moshi adapter actually reads field-targeted annotations needs a look in the adapter setup.